The scripted walkthrough runner that drives the app from a steps file can't follow some real user paths yet. There is no way to hand the app a link the way the system would. Picking a list row by its text doesn't open the row. Choosing a navigation drawer item doesn't lead anywhere when the app acts only once the drawer has closed. Returning from a screen that the one below didn't start for a result makes the run crash. I want these steps to behave as a person using the phone would, so that walkthroughs covering deep links and drawer navigation run to the end and produce their screenshots.

The runner reads one step per line and dispatches on the first word: click, type, pick, menu, drawer, back, wait and shot. When an activity finishes, the runner pops its controller and passes its result code and result intent to the activity below through receiveResult. It then restarts and resumes the activity below. A pick on a RecyclerView either takes the view holder at a numeric adapter position, or searches the whole RecyclerView for a view with the given text and clicks that. The drawer step finds the NavigationView and calls performIdentifierAction on its menu, and nothing else.

Each gap has its own cause. There is no step that delivers an ACTION_VIEW intent, so links can't be tested at all. I'll add an "open URI" step that builds an ACTION_VIEW intent for the parsed URI, limits it to the app's package, and launches it through the runner's existing launch path. A screen opened that way, or one forwarded by an activity that has already finished, was never started for a result by the activity below it. Robolectric's receiveResult then probably can't find a matching request and throws a NullPointerException. In that case there is simply no result to deliver, so I catch that exception, skip the result, and still restart and resume the activity below.

For pick by text, the text search returns the innermost matching view, which is probably the TextView inside a row. The click listener sits on the row's itemView, so clicking the TextView does nothing. Instead I'll walk the RecyclerView's direct children and take the first child that contains the text, then click that child. One edge case stays: if no row contains the text, the row is null and performClick fails. The numeric path also depends on that position having a bound view holder.

For the drawer, the app probably navigates from a drawer-closed callback, so a menu action on a drawer that was never opened gets lost. Doing it as a user does means three steps. First I open the drawer without animation. Then I perform the item action, which presumably starts closing it. Finally I let the closing run to its end. The slide advances while the view tree is drawn, so I can't just idle the looper. I'll idle 16 ms and draw the root view into a bitmap canvas, repeating until isDrawerOpen turns false, with a cap of 100 frames. The canvas is at least 1×1 so a view that hasn't been laid out doesn't break bitmap creation. This assumes the NavigationView's direct parent is a DrawerLayout, because the cast needs that. The doc comment listing the steps has to mention open as well.

A steps file should pin each piece down. An open step with an app link should show the target screen, and a back step from there must not crash. A pick by row text should land on the detail screen. A drawer step should end on the chosen destination with the drawer closed.